I want to build new remote screens that behave like the existing close-up remote screen but use their own layout and their own button handling. Today I can't. The screen class is final, and its layout and click listeners are fixed inside onCreate. It also stores its state under a fixed preferences name, so a variant would share saved mode, fan and temperature with the original. Variants should be able to supply their own layout and click behaviour and keep separate saved state. The existing screen must look, behave and persist exactly as it does now.

RemoteCloseUp4 is declared final. Its onCreate inflates R.layout.activity_remote_close_up4 directly. It wires each button to a new CloseUp4ClickListener(this, n), with action codes 0 through 9 plus 10. The exit-help button's 10 falls into the listener's default branch, which hides the help screen. The TAG field is the literal "RemoteCloseUp4", and it probably names the preferences file the screen reads and writes. So a second screen built on this one has three problems. It can't extend the class at all. If it could, it would get the same layout and listener. And it would share the same stored state.

I'll remove final from the class but keep onCreate final. That keeps the setup order in one place, and a subclass can't skip the wiring or reorder it. Two protected hooks then carry what varies. The first, layoutId(), returns the layout resource and by default returns R.layout.activity_remote_close_up4. The second, clickListener(int action), returns the listener for a given action code and by default builds CloseUp4ClickListener(this, action). Every setOnClickListener call in onCreate goes through the hook. Both fan buttons still share action 5.

I considered other routes. One was passing the layout through an intent extra. Another was copying the whole class for each variant. The intent-extra route spreads the screen's identity across every launcher and does nothing for the listener. Copying would duplicate several hundred lines of mode, fan and temperature logic. The hooks let a variant override only what really differs.

For the preferences name, I'll set TAG from getClass().getSimpleName() instead of a literal. For RemoteCloseUp4 itself that is still "RemoteCloseUp4", so saved state on existing installs keeps loading. Each subclass automatically gets its own file. The value is fixed in a field initializer, and getClass() already reports the runtime subclass there, so this is reliable. One edge is an anonymous subclass, which would get an empty simple name. Variants should be named classes. Also, layoutId() runs inside onCreate, after construction, so a subclass can safely use its own fields in the override.

Subclasses need to know the contract. Their layout must still contain every id that onCreate looks up, such as turnOff, switchAnimation, tempUp, tempDown, mode, fan, fanbttn2, backBtn, the help-screen views, and the others used later. A missing id would fail at findViewById use. A custom listener should also honour the same action numbers, including treating 10 as the default hide case. I'll make the same change in RemoteCloseUp and RemoteCloseUp7 so the pattern is consistent. Each becomes non-final, derives its preferences name from the class, and routes layout and listener through layoutId() and clickListener(). Callers that launch these activities need no change.

Tests should pin down three things. First, the base screen still uses the preferences name "RemoteCloseUp4" and inflates activity_remote_close_up4. Second, a test subclass that overrides the hooks gets its own preferences name and layout, and every button's listener comes from clickListener with the expected action code, 5 for both fan buttons and 10 for the exit-help button. Third, state saved by the subclass doesn't appear when the base screen is reopened.